The stroke pattern dialog has several editing faults. The text field should never hold more than 1000 characters, but once it is full, pasting or typing can still add one more. A pattern whose scaled period comes out as zero can crash the preview with a division by zero. Some text-field edits do not reach the pattern at all, because one path skips applying it. The text field is also rewritten whenever the scroll bar refreshes, which can disturb the user's typing. The dialog should stay stable and consistent while the user edits.

Right now `updateScrollBar` always calls `updateTextField` first. That ties two unrelated refreshes together. Any path that only wants the scroll range and repaint also rewrites the text the user may be typing into. That is probably bad when the call comes from the text-field edit flow itself. I want `updateScrollBar` to do only scrolling and repainting. The places that really change the pattern should refresh the text field themselves. Those are the constructor, after it loads the initial pattern, and the method that sets `patternChanged`. Both then call `updateTextField` followed by `updateScrollBar`. I'll update the Javadoc to match. Any other caller of `updateScrollBar` that relied on the implicit text refresh still needs a check.

In the document filter, the truncation uses `Math.max(1, 1000 - getLength())`. When the document already holds 1000 characters, it still keeps one character of the insert. Changing the floor to 0 makes a full field reject the insert. The remaining filtering against "0123456789;" stays the same.

In the painter, `patternOffset % scaledPtrnLength` and the division after it throw when `scaledPtrnLength` is 0. That can probably happen with a very short pattern or a small zoom. I'll clamp the divisor with `Math.max(1, scaledPtrnLength)` in both expressions. That is simpler than adding an early return, which would skip drawing altogether. `offsetCorrection` still uses the unclamped `ptrnLength * zoom`, so the result stays consistent for normal values.

In the method that builds `pattern`, `applyPattern(pattern)` is only reached inside the branch that appends `add`. When that branch is not taken, the parsed pattern is dropped. An else branch that also applies it fixes this.

Tests should cover these cases:
- inserting into a full 1000-character field leaves the length at 1000;
- painting with a zero scaled length does not throw;
- an edit that skips the append branch still updates the pattern;
- a scroll refresh leaves the text field unchanged.